On the credit screen, tapping a phone link inside the web content crashes the app on TV boxes that have no dialer app installed. The link should fail quietly and the screen should stay usable, with the failure written to the log for diagnosis.

Right now the URL-handling method in CreditActivity checks whether a loaded URL starts with "tel:". If it does, it builds an ACTION_DIAL intent, calls startActivity, and returns true. Most TV devices have no app that handles dialing, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could first check resolveActivity against the package manager. That runs into package-visibility rules on newer Android and still leaves a small gap before the launch. Catching ActivityNotFoundException around the launch is simpler and covers every case.

In the catch I log through FSLogcat.e with the TAG the class already uses. The method still returns true, so the WebView does not try to load the tel: URL itself. The http and https branches are unchanged. I also need to import ActivityNotFoundException. A test on a device or emulator with no dialer should tap a tel: link and confirm the screen stays open and an error is logged.